When a user opens the appearance picker in settings (system, light, dark), no option is shown as selected, even after they have already chosen one. The picker should mark the appearance that is currently stored, so users can see their active choice at a glance instead of guessing or re-selecting it.

Right now the settings row builds a DiagnosticsExportTask with the three appearance labels, the mode values -1, 1 and 2, and a hard-coded -1 as the selected row. That -1 presumably means "nothing checked", which is why the dialog never reflects the saved choice. The stored mode lives in the "nthbe_ui" shared preferences under "appearance", with -1 as the default for system. So I need to turn the stored mode into a row position rather than pass it straight in: the value arrays map row 0 to -1, row 1 to 1 and row 2 to 2.

I'll add a small helper, appearanceIndex, that reads the preference and returns 1 for light, 2 for dark, and 0 for anything else. Folding every unknown value into 0 means a missing or odd stored value shows "system" checked instead of an out-of-range index. A test should pin each stored mode (-1, 1, 2, and an unexpected value) to its checked row.